Preferences in the app are reached through several differently named managers (PreferenceManager, SettingsManager, StorageManager), sometimes for the same key, such as "check_info". Every screen and adapter should use one preferences entry point, so reads and writes stay consistent and the code is easier to follow.

In ChapterTocAdapter's constructor, vipStatus is set from "check_info". If PreferenceManager.getInstance().getString("check_info") is empty, vipStatus is -1; otherwise it is 1. MineActivity reads the same key through SettingsManager, and LoginSession keeps login data in StorageManager. Those callers probably expect to share one store, so the three names only blur that. I am moving every caller onto a single PrefsManager. In this file that means changing the import and the one call, with the same key and the same TextUtils.isEmpty check. I could keep the old classes as thin wrappers, but three names for one thing would invite drift again.

The edge case that matters is a missing key. PrefsManager's getString has to keep returning null or empty for it, so a user with nothing stored still gets vipStatus -1. ReadActivity, MineActivity and LoginSession switch over too, and ReadActivity also moves from ThreadPool to ThreadPools. Any other importers of the old names still need a look. A test should check both vipStatus outcomes, and that "check_info" written by one caller is read back the same by another.